Guest login always hands out the placeholder token "-000001", whether the server call succeeds, fails, or throws. Subscribers end up treated as signed in with a fake token. Guest login should publish only a token the server actually granted, and publish nothing when login fails.

Right now guestLogin builds the fingerprint params, adds referrer_code when it is non-empty, and calls RetrofitClient.getApiService().guestLogin(param). It then ignores the response completely and emits the hard-coded "-000001" on mutableTokens. Because that emit sits after the try/catch, a thrown exception still produces the fake token. Anything collecting tokens can't tell a real login from a broken one.

I'll keep a nullable token outside the try. Inside it, I read the response body and take data's "token" as a string only when code equals 0. After the catch I emit the token if there is one, or return early without emitting. I could emit an error sentinel instead, but the placeholder is exactly the problem, so silence on failure is cleaner. The edge cases all collapse to "no emit": a null body, a non-zero code, a missing token field, or an exception. Collectors that relied on always getting a value still need checking. A test should pin down that a code-0 body emits its token, and that a failed or throwing call emits nothing.